Across the activities, the failure message code that each handler switches on is named FIELD. That looks like a misspelling of "failed", and it confuses anyone reading the handlers or the comments that mention it. The name should say what it means, and it should be the same in every activity that uses the same success/failure/empty scheme. Behaviour must not change. The numeric values, the toasts shown and the message flow all stay as they are. Only the naming becomes clear and consistent.

In IndexHdxqActivity, a private final int FIELD = 0x01 sits next to SUCCESS and carries the comment 失败标示. The worker threads send it when sendPost returns null, when the parsed "code" is not "0", and from the catch blocks. The handler's switch maps it to the "服务器获取数据失败" toast. The name is simply wrong English for "failed". The same constant and the same misspelling show up in PPSjActivity, IndexActivity, IndexSearchActivity, SJStoreActivity, SJActivity and probably more activities, so fixing only one file would leave the codebase inconsistent.

I'll rename the constant to FAILED in place and keep its value. In IndexSearchActivity the value is also passed to ToastPromopt.showToastPromopt, and a comment there notes that changing the number changes which toast appears. So the value must stay exactly 1 (0x01 here), and only the identifier moves. I considered pulling these codes into one shared constants class, since every activity redeclares them. That would widen the change, though, and some activities add extra codes such as EMPTYDATA or EMPTY. A pure rename is lower risk.

Each constant is private to its activity, so nothing outside a file can reference it. Within each file, every sendEmptyMessage call and every case label has to move together, or the build breaks. Comments that name FIELD also need updating so they stay accurate. After the rename I still need a project-wide search for any remaining FIELD uses. A test should confirm that each failure path still posts message 1 and shows the same toast as before.